The interstitial ad code on the A_Advance screen calls single-letter methods (a(), b(), c()) that the ads library's public API does not appear to offer. The screen needs to use the library's real calls so it builds and shows the ad only once loaded.

Right now the AdListener subclass overrides a(), b() and c() with @Override, loadAd() builds its request with AdRequest.Builder().a(), and showAdIfLoaded() checks interstitialAd.a() before calling b(). These names probably don't exist on the Google ads classes, so the @Override methods and calls won't resolve against the library. I'll map them to the library's names: build() on the builder, isLoaded() for the check, show() to display, and onAdClosed, onAdLeftApplication and onAdOpened for the listener. Because every callback body is empty, the order I map them in does not change behavior.

I could drop the empty listener entirely, but renaming keeps the screen the same as MainActivity's AdMob listener and keeps the ad behavior as it is now. The null check stays in place, so a click that comes before onCreate assigns the field still does nothing. MainActivity needs the same cleanup for its AdMob and Facebook interstitials. A test should confirm the project compiles, that no ad is shown before isLoaded() reports true, and that show() is called once the ad is loaded.